The order call that cancels (type 0) or pays for an order should build cleanly alongside the new order-service helpers. It should stay inside its module rather than being public API. Its empty header arguments should be typed the same way the other order-service calls type theirs.

OrderCallCoroutine is a public class built around a PaymentOrderRepository. It picks OrderService/Cancel for type 0 and PaymentService/PayAppOrder otherwise, and passes a bare emptyMap() as the headers to rpc.unary. Nothing here states unary's parameter type, so the compiler may be unable to infer the map's key and value types from the call site. The new order-service extensions already pass emptyMap<String, List<String>>(). I'll spell out the same types in both branches so the calls read alike and don't rely on inference. An unchecked cast wouldn't help there.

I'm making the class internal. It is probably only used by the order repository, and a public class whose constructor takes a possibly narrower-visibility repository type would not compile. Before doing that, I still need to check whether any caller outside the module constructs it. A test should confirm that type 0 still hits Cancel, that any other byte hits PayAppOrder, and that both still send empty headers.